Several screens build a resource proxy with named callbacks such as onFailureFunc, onParseErrorFunc and onServerIsWorkingFunc, and they leave out the fast-access and cached-data handlers. The proxy does not accept this, so those screens fail to compile. They need to build, and existing handling of resource states must behave as it does now.

Right now `ResourceProxy` requires `onFastAccessDataFunc` and `onCachedDataFunc` and accepts no failure, parse-error, server-working or partial-loading callbacks. The screens pass those by name, so every such call site fails. `Resource` has no matching states, so `process()` has nothing to route them to. Adding those states to `Resource` would reach into every producer of it, and stripping the arguments from each screen throws away intent the screens already state. I'll add the six callbacks as constructor parameters that default to empty lambdas. I'll give the fast-access and cached handlers empty defaults too, and note in a comment why the new callbacks never fire. I'll leave `process()` alone.

The new parameters go after `onServerDataNotChangeFunc`, so positional callers keep their order. One catch: a caller that used trailing-lambda syntax for `onServerDataNotChangeFunc` would now bind that lambda to `customProcessData`. I need to check for that. A test should construct the proxy with only the required callbacks and confirm that data still reaches `onServerDataFunc` as before. It should also confirm that none of the new callbacks are invoked.